Filters placed inside a filter group never get the frame's face-detection result or the output size. Only the group object receives them, so any face-driven filter added to a chain, including the chains on either side of a DualFilterGroup, works blind. Every filter in a chain should see the same per-frame detection data and sizing as the group that holds it.

Right now GpuFilter inherits process and onOutputSizeChanged from GPUImageBaseFilter, so the call stops at the group and goes no further. The detector test hides this. Its FaceSpy extends FilterGroup2 itself, and it records FaceData in its override of process, so DualFilterGroup hands the split data straight to the spy and never goes through a chain. The fix belongs in GpuFilter, which FilterGroup2 probably extends. Overriding each filter type or DualFilterGroup instead would only cover some cases. GpuFilter should call super first, walk getFilters() (it can be null), and pass the same data, width and height to each filter. It should return the group's own faces, not a child's. onOutputSizeChanged needs the same forwarding, since filters sized only by the group stay wrong too.

The test should show that a plain GPUImageBaseFilter placed inside a FilterGroup2 gets the split data. So FaceSpy becomes a GPUImageBaseFilter, and each spy goes into its own group before both groups are passed to DualFilterGroup. The existing checks on which face each side sees and on faceCount then pin down the forwarding. The test does not cover the size forwarding.